In the account section of the form, the list of bank cards recycles its rows, and the recycled rows carry old state into other cards. When one card's amount is typed, other cards' amounts can change with it. Cards with no amount show an amount left over from another row, and cards with no bank logo show another card's logo. Each row should show only its own card's logo and amount, and typing into one row should update only that card, firing one change notification per edit.

Right now `convert` in the bank card adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row binds, and nothing removes the old one. A recycled `et_money` EditText therefore builds up watchers from every card it has shown. Each edit writes the amount back to this row's card and then triggers an id sync, so one keystroke goes through all of the stacked watchers. Stale ones write into cards that are no longer on screen and call `listener.onDataChanged()` more than once. The binding also only sets values when they exist: the amount is set only when `getOriginalCurrencyAmount()` is non-empty, and the logo is loaded only when `getBankAccountLogoDTO()` is non-null. In every other case the recycled view keeps what it showed before.

My fix keeps the single watcher in the EditText's own tag, keyed by `R.id.et_money`. Before setting the amount I take it out of the tag and remove it, and after building the new one I add it and store it back in the tag. The removal has to happen before the text is reset. Otherwise setting the new card's amount would fire the previous card's watcher and write that value into the wrong card. I don't clear all listeners, because EditText has no public call for that. The tag approach needs no new fields on the holder. I also clear the text to "" when there is no amount, and set the drawee's drawable to null when there is no logo.

A test should recycle one row through two cards and check a few things. Typing after the rebind should change only the second card's amount. Each edit should produce exactly one `onDataChanged` call. A card with an empty amount should show an empty field. Binding a row must not change the card's stored amount.